Several request wrappers name their first map `requestHeadMap`, and their doc comments call it a header map. These maps are actually sent as query parameters. In `PaymentRequests`, the comment also gets wrong which join-brand calls send a body map and which send a query. Anyone reading these wrappers can fill in the wrong map or pass it in the wrong slot. The names and comments should say which map goes where.

Right now, `queryAgentJoinBrands` and its siblings (`searchArticles`, `queryEnrollPage`, `queryBusinessList`, `queryStorePage` and the rest) take `requestHeadMap` first and `paramsMap` second. They pass both straight to the matching `ApiManager.getService()` method. The comments describe that first map as headers. As far as I can tell the service methods treat it as query parameters, but I still need to confirm that against each method's annotations before relying on it. The `PaymentRequests` comment is wrong in a second way. It says `recycleJoinBrand` sends only a header map and `deleteJoinBrand` sends a body map. In fact `recycleJoinBrand` sends a body map, like `batchRestoreJoinBrand`, and `deleteJoinBrand` sends its map as the query.

Since both maps are `HashMap<String, Object>`, the compiler catches no swap, so the parameter name and the comment are the only guard. The fix is to rename `requestHeadMap` to `queryMap`, or to `bodyMap` for `recycleJoinBrand`, and to correct each comment. Nothing is reordered, so call sites keep compiling and runtime behaviour stays the same. I could introduce distinct wrapper types to make a swap a compile error, but that would touch every caller and is more than this needs. The same rename runs through every `*Requests` class that has this pattern. A useful test would send a request through each two-map wrapper and check that the first map's entries end up in the URL query and the second's end up in the body.